In the favourites music list, tapping a row's "more" button sometimes fails to open its panel or needs a second tap. This happens because another row's tap changed a state that all rows share. Each tap should toggle only the panel of the row that was tapped.

Right now the "more" click listener on genduo decides whether to open or close based on isShow. The adapter comment describes isShow as a single flag for the whole adapter, not one per row. If I open row A, isShow becomes true. Tapping "more" on row B then takes the close branch: it hides B's already hidden linaer and sets isShow to false, so B never opens on the first tap. Recycled row views probably make this worse, because a panel's visibility can go out of step with the flag.

The fix is to branch on the tapped row's own state, linaer.getVisibility() == View.VISIBLE, while still writing isShow in each branch. That keeps the change small. It also leaves any other reader of isShow with a value matching the most recently tapped row, which the rewritten comment now states. I could move the flag per row, for example into the model or a position set, but that is more than this fix needs. A test should open one row, then tap a different row and check that it opens on the first tap. It should also check that tapping an open row closes it.